The goods list adapter, and several other list adapters, look up layouts, view ids and images through hand-kept holder objects in app.res (Id, ResourceIdsPrimary, ResourceIdsSecondary, and in places BackgroundRes) rather than the app's generated R class. Each reference goes through an extra hop, and lint and the IDE cannot tell which layout, view id or image it means. Please have these adapters refer to their layouts, view ids and images through the app's own R class, with the same rows, views, backgrounds and text as today.

Right now GoodsItemAdapter passes ResourceIdsPrimary.goodsItem to the LayoutResAdapter constructor. In convert it fetches hornorImage, numberImageLayout, orderNumberText, stateImageLayout, baseText, goodsImage and cornerImage through the Id holder. It sets the sale and owned tag backgrounds from ResourceIdsSecondary.saleStateBackground and ResourceIdsSecondary.ownedStateBackground. Strings come from ResourceStrings, for the order number prefix and suffix and for the sale and owned labels. The binding logic itself is fine. The margins, the text colours, resetting rotation to 0f and hiding a blank corner image all work, and none of that needs to change.

The trouble is the indirection. Every resource goes through an app.res object that only forwards an int. The names say nothing about what kind of resource each one is: "Primary" holds layouts, "Id" holds view ids, "Secondary" holds images. Android Studio can't jump from the reference to the XML, and lint's unused and missing resource checks can't follow it. The plan is to import com.MelnoVel.app.R and use R.layout, R.id and R.mipmap directly. The same names are kept, so each reference still lands on the resource it pointed to before. The other option is to keep the holders and just tidy their names. That still leaves a second source of truth to maintain by hand, so I am not doing it.

I am deliberately leaving ResourceStrings alone in this adapter. The string lookups work, and moving them to R.string is a separate step whose names I would need to check one by one. This pass is only about layouts, ids and images. The imports shrink to a single R import next to the ResourceStrings import.

The same move applies across the sibling adapters: StudentAdapter, GoodsAdapter, FansGroupMemberAdapter and probably more. For each one I have to choose the right R category for every holder entry. Most images become R.mipmap. Entries from BackgroundRes become R.drawable, as with bg_gender_one in the fans group member adapter. For the two tag backgrounds here I am using R.mipmap. I still need to confirm that saleStateBackground and ownedStateBackground really live under a mipmap folder and not drawable, or the reference won't resolve. I also need to check that goodsItem is a real layout name in R.layout. Once every adapter is moved, I will look at whether anything else still imports the app.res holders before deleting any of them.

A few edge cases need checking. The generic form holder.getView<TextView>(...) and the typed-declaration form holder.getView(...) both take a plain int, so nothing changes for the callers. setBackgroundResource and setImageResource also take an int, so the resource category only matters for whether the name compiles. If a holder constant ever pointed at a differently named resource, switching to R by the same name would quietly bind a different view. So I should check each holder value against its R counterpart, not just rely on the names matching.

The main check is that the module compiles with every reference resolved. After that, a test or manual check should bind a GoodsEntity row in each tag state. It should confirm that the layout inflates, that every view lookup returns a non-null view of the expected type, that the sale and owned states show their own backgrounds with the 10dp end margin, and that a blank cornerImg still hides the corner image.